Lockers are supposed to stand flush with one of the four cardinal directions. Today they don't line up with the direction they are spawned facing. The snapping happens too early to take that facing into account, so a locker can come out pointed in an unrelated direction or left off-axis. A locker spawned facing 100 degrees should end up at 90, for example.

Right now `LockerEntity`'s constructor calls `alignEntity()`, which snaps the yaw to one of the four cardinal directions. The constructor runs before any spawn path has set a position or rotation. So the snap works on whatever `m_146908_()` returns at construction, which is probably the default yaw and not the facing the spawner intends. Any yaw set afterward is never realigned. I want the alignment to run after the spawn has given the entity its facing. The spawn-finalization hook `m_6518_` (taking a `ServerLevelAccessor`, difficulty, `MobSpawnType`, and nullable spawn data and tag) is the natural place, because it runs once per spawn after the rotation is in place.

I'll override it, call `alignEntity()`, then delegate to `super` and return its result so normal monster spawn setup still happens. The constructor is left doing nothing beyond `super`. Aligning every tick, or in `m_146922_`, would fight later rotations and do more work than needed. This needs imports for `CompoundTag`, `DifficultyInstance`, `MobSpawnType`, `SpawnGroupData`, `ServerLevelAccessor` and a `Nullable` annotation.

Entities loaded from saves don't go through this hook, so they keep their stored yaw. That yaw was probably already aligned. The test should set the yaw to 100, call `m_6518_` with `MobSpawnType.COMMAND` and null data, and assert the yaw is 90, the nearest side.